The wheel animation code in GameZpAnimManager is hard to follow because its variables carry meaningless names: animator1, a, f, f1, fl1 through fl4, anim1, idx1, result0. Anyone changing the spin start, the endless linear phase or the decelerating stop has to reverse-engineer what each one holds, and the comments already refer to those opaque names. Give the animator, the spin closures, the positions, step counts and indices names that say what they represent, with comments updated to match. Behaviour, timing and listener callbacks must stay exactly as they are.

The manager drives a prize wheel in phases. internalInvokeStartAnimation runs an accelerating ValueAnimator over half a turn, from the current index to that index plus totalItemCount / 2f. Once its fraction passes 0.9 it calls a closure that starts an endless linear animator. internalInvokeEndAnimation works out the slot the result lands on, computes how many steps are needed, and then either decelerates straight to the end ("normal") or decelerates to a hand-off point and steps the last few items one at a time through handler.postDelayed ("type2"). All of this works, but the names make it hard to read. A single field, animator1, holds whichever animator is running. The locals fl1, fl2, fl3 and fl4 are positions and counts that can only be told apart by tracing the arithmetic.

Nothing here is a functional bug. The need is readability, so the job is purely renaming, and I keep every expression, constant and control path the same. I considered going further, for example pulling the repeated update listener (read the value, advance currentIdx only forward, call onSelected modulo totalItemCount) into a helper, or dropping the nullable var-closure pattern. Either would touch behaviour-adjacent structure, though. The self-referencing closures need to be nullable vars so they can call themselves, as stepToEnd does when it reposts itself. I leave that shape alone and only rename.

The names follow what each value means. animator1 becomes spinAnimator, since it is the single slot every phase cancels and replaces, including in release(). f becomes linearSpin. Inside it, idx is the index captured when the spin starts, so it becomes startIdx, and idx1 becomes targetIdx. fl1 is the starting float position in both functions, so it becomes startPos in both. fl2 is the number of steps to travel, so stepCount. fl3 is startPos plus stepCount, so endPos. fl4 is endPos minus r, where the decelerating animator hands off to the stepper, so handOffPos. f1 becomes stepToEnd, result0 becomes resultGift, and the throwaway anim1 becomes idx. The local a becomes animator in each scope.

For edge cases, I need to watch for shadowing. Inside linearSpin there is a local animator, and internalInvokeStartAnimation later declares its own animator. The closure's val lives in the lambda's own scope, and the outer val is declared after the lambda, so the closure cannot see it. There is no clash, but I should confirm it compiles cleanly. The update listeners' parameter stays anim, so the new local idx does not collide with it. In stepToEnd the lambda parameters i, end and select keep their names. The hand-off check idx >= handOffPos still compares an Int against a Float exactly as before.

Comments need updating along with the code. Several already name the old identifiers. The linear-spin comment about idx1 rising instead of dropping back to idx becomes targetIdx and startIdx. The comment saying the target is folded into fl2 becomes stepCount. The note that fl4 is whole, so fl4.toInt() loses nothing, becomes handOffPos. Stale names in comments would be worse than the originals. Since the fields are private, no other file should reference them, but I'll search the project for animator1 to be sure.

Because behaviour must not change, a test should pin down the observable sequence rather than the names. For a given start index and result gift, onSelected should fire with currentIdx modulo totalItemCount as currentIdx rises, except that the stepper's first call resets currentIdx to handOffPos and reports that slot. The wheel should stop on the matching slot, or slot 0 when there is no gift or no match. onResult and onSelfDrawResult should fire once at the end, and after release() no callbacks should arrive. Running that against the code before and after the rename, with a seeded random, would show the steps are identical.